The rights check before moving an LDAP entry is hard to read. Its request and response variables have cryptic names, and it has a cast that adds nothing. The rename command's matching check is also inconsistent. Both should read the same way, with clear names and no extra casts. The behaviour of the move must not change.

When a trustee is set, MoveLdapEntry builds a GetEffectiveRightsRequest for this.name and the trustee. It sends the request through connection.extendedOperation and casts the result to GetEffectiveRightsResponse. It then casts getRights() to NdsEntryRights and throws a CommandException with NO_RIGHTS if hasRename() is false. The names ferreq and fererr say nothing about their role. RenameLdapEntry does the same check with yet another naming style (ReadRightsResponseErr). I am giving both the same names, readRightsRequest and readRightsResponse.

I am dropping the cast on getRights(), but I keep the cast on extendedOperation, because its comment records a real assumption about what the connection returns. Dropping the getRights() cast only compiles if getRights() is declared to return NdsEntryRights or a subtype. I still need to check that declaration. I considered pulling the check into a helper shared by both commands. For now I am keeping this a local rename so the behaviour is clearly the same. A test should confirm three cases: a null trustee skips the check, a trustee without the rename right gets NO_RIGHTS, and a trustee with the right proceeds.